Many of the factory methods in the Swing element class, such as setAsPanel, setAsCanvas, setAsButton, setAsLabel, setAsList and the bevel-border creators, build an object, store it in a final local with a throwaway name like h, bh, fnh or base, and then return that local on the next line. The same thing happens in the frame's setAsSimpleFormLayout. This adds noise and draws "immediately returned local" warnings from static analysis. The wanted outcome is that these methods return the newly built object directly, with identical construction arguments and behaviour, so the code reads cleanly and the warnings go away.

Right now each of these setAs and createWith methods builds its result with new, assigns it to a final local, and returns that local straight away. The local gives nothing beyond a name: it is never touched between assignment and return, and it is never passed anywhere else. In setAsPanel, setComponent on target_ runs before the OPanelSwing is built, with containerBase as its argument, not the new panel object, so returning the construction directly keeps the order of side effects exactly as it is. The same holds for setAsFileName, where the local is only surrounded by blank lines.

The cause is just style. Static checkers flag the "assign then return" pattern, and across this many methods it hides the one thing each method does. It is worth fixing in one sweep so the factory methods look alike.

I prefer inlining the expression into the return over other options the code hints at, such as keeping the local but giving it a better name, or folding several factories into a shared generic helper. Better names still leave the redundant step. A helper would change signatures and the generic parameter handling (ListHandler<DataType>, SimpleDropdownHandler<Type>, ToggleButtonGroupHandler<TagType>) for no real gain. Inlining is the smallest edit that cannot change meaning. Where the local was typed more precisely than the return type, for example OScrollingCanvasSwing returned as the interface, GeneralSplitHandler returned as OHorizontalSplit or OVerticalSplit, or OElementSwing returned as OElement, the new expression's own type is what the compiler checks against the declared return type. So the result is the same: an upcast at the return.

The edge cases are mostly about keeping arguments identical. The two split methods differ only in their final boolean (true for horizontal, false for vertical), and that must stay with the right method. createWithLoweredBevelBorderAndTitle with insets must keep the CompoundBorder with the EmptyBorder outside and the TitledBorder inside, as its comment describes, so I leave that nested constructor expression and its comment untouched and only move it under the return. Explicit type arguments like new ListHandler<DataType> can stay as they are. Switching them to the diamond is a separate matter and may depend on the language level the project targets, which I have not checked. Continuation lines that were aligned under the old assignment keep their indentation. That looks a little off but is harmless.

Beyond this file, OFrameSwing.setAsSimpleFormLayout has the same pattern with a result local around an OSimpleFormLayoutSwing built from the content pane, an Insets made from the single insets value on all four sides, leftJustifyLabels and the frame itself. I change it the same way so the frame and element factories stay consistent. Other Swing classes in the project probably have similar spots, but I would look at them separately rather than assume.

No behaviour changes, so no new tests are strictly needed. Any existing tests that build these widgets should pass unchanged. If I add coverage, it should pin down that each factory still returns the expected concrete type with the right configuration. The two split methods should yield horizontal and vertical orientation respectively. setAsPanel should install its panel on the target before returning. The bordered element should carry the compound border with the empty insets on the outside. A clean compile plus a static-analysis run free of the redundant-local warning for these methods is the practical check.